On the my-info screen, the stored PIN validity start time always equals the end time, for both the main and the sub phone. Anything that relies on the validity window gets a wrong start. The screen also leaves its security service binding in place when it is paused before the service connects. The start time should be stored correctly, and the binding should always be released on pause.

In `onPause`, `ActivityMyInfo` unbinds only when `securityService` is non-null. That field is probably set only once the connection callback fires. If the user leaves the screen after the bind request but before the service connects, the binding is never released and the connection leaks. Unbinding `serviceConnection` unconditionally fixes this, while still clearing `securityService` afterwards. The other activities use the same guard, so they need the same change. One risk: `unbindService` throws if no bind is registered. I still need to confirm that a bind is always issued before every pause here, because unlike `TabActivity` this method has no try/catch.

The second bug is a copy-paste slip. Both `PIN_START_DTM` and `PIN_SUB_START_DTM` are parsed from `pinPhoneInfo.endDtm`. They should be parsed from `startDtm`, and the same slip exists in `TabActivity`. A bad date still falls into the empty catch and simply skips the write. A test should check that after a PIN info response the stored start and end differ and match the server fields. It should also check that pausing before the service connects leaves no leaked connection.